When the system restarts the app download service in a fresh process and redelivers an earlier start (add or cancel for a named app), the new process's download manager holds no such job. The service should leave that start alone instead of failing or inventing a download.

The service probably takes the app name from the start intent and asks AppDownloadManager for that job, then acts on the result as though it must exist. In a new process the manager starts empty, so a redelivered start for "add" or "cancel" looks up a name it has never seen. That likely ends in a null dereference, or in a half-built job registered under that name. Rebuilding the job from the intent is not an option, because the intent carries only the name and nothing else needed to restart a download. The right behaviour is to treat a missing job as nothing to do, for both actions.

I need to check both action paths in AppDownloadService for the lookup, and whether anything else keyed on the name, such as notifications, assumes a job. The test drives a Robolectric-built service with each action and the name "Gone". It must pin down that neither start throws and that getJob("Gone") is still null afterwards.